The playback package is still built on our in-house wrapper types: ClockWrapper, AdapterLoader, base.Function and similar. We want it to use the Media3 and Guava types directly instead. That way the factory functions plug straight into the player's analytics setup, and the extra layer goes away.

Today ClockWrapperFactory.apply casts its argument to AdapterLoader and returns a new ClockWrapper around it. It also implements our own base.Function. The neighbouring classes are moving to Media3 and Guava. PlaybackClock now takes a Media3 Clock and implements MediaClock. DataSourceHolder holds an AnalyticsCollector and casts its input to Clock. The function interfaces become com.google.common.base.Function. This factory has to follow, or it hands the player a type nothing else expects.

The smallest consistent move is to keep the class and its one-line apply. It should implement Guava's Function and cast to androidx.media3.common.util.Clock. It should build a DefaultAnalyticsCollector from that clock. I considered keeping a thin wrapper that adapts Clock into ClockWrapper, but that keeps the layer we are removing. Behaviour stays the same: a fresh instance on every call, and a ClassCastException for any non-Clock argument. The doc comment needs updating to match. A test should check that apply returns a new DefaultAnalyticsCollector each time and that a wrong argument type throws.